Component creation traces from TracedComponentRegistrar currently go straight to the platform trace API. Firebase wants its own tracing facility to record these sections, so component initialization shows up alongside other Firebase traces and behaves consistently. Begin and end must stay balanced even when a factory throws.

Right now wrapWithTrace calls TraceSection.begin with the component's name, runs the component's factory against the container, and calls TraceSection.end in a finally block. That means every component instantiation is timed through TraceSection directly, which bypasses whatever Firebase-level tracing hooks exist. I want these sections routed through FirebaseTrace instead, using pushTrace and popTrace. I'll keep the try/finally shape because the existing comment's point still holds: a factory that throws must not leave a section open. Nesting matters too, since factories often resolve other components, so the push/pop has to stack correctly. That is probably why a push/pop pair fits here and a single call does not.

FirebaseTrace has to exist with those two methods. That is probably part of the related changes, but it still needs a look. I also need to check whether TraceSection is referenced anywhere else. A test should check that pushTrace and popTrace pair up on both normal return and exception, and for nested component creation.